An attribute transformer chain can't be used where a single attribute transformer is expected, so chains can't be nested or plugged into code that takes one transformer. A chain should itself behave as an attribute transformer, including a transform over structured data, while still holding an ordered list of individual transformers.

Today AttributeTransformerChain stands on its own, and its elements are typed as AttributeTransformer. I want the chain to extend AttributeTransformer. That gives it a transform(StructuredData) that yields an AttributeTransformationResult, next to the existing map-based transform. Once a chain is an AttributeTransformer, typing its elements as AttributeTransformer would let one chain contain another. It would also blur the line between a chain and a single step. So the element type narrows to the concrete base class AbstractTransformer. That choice runs through everything that handles the list. The chain's create factory and getTransformers change, and so do AttributeTransformerChainImpl, the builder, InvalidAttributeTransformerChain, and this deserializer.

In the deserializer, the list is read with a TypeReference over the element type. It must become List<AbstractTransformer>, and the comment must say so. Polymorphic reading then depends on AbstractTransformer carrying the Jackson type information that AttributeTransformer probably carried before. That still needs a look. The missing-transformers path keeps returning an InvalidAttributeTransformerChain. That class now needs the structured-data transform, which throws with its message. A test should round-trip a JSON chain with several transformer types and check that each element is the expected AbstractTransformer subclass. A second test should check that a missing transformers node gives an invalid chain whose transform fails.